The book-store view holders, including the three-column hot-list module, implement an item-child-click interface imported from a bare `listener` package. That interface is out of step with the BaseRecyclerViewAdapterHelper adapters they attach to. Item-child taps on these modules should go through the adapter library's own listener contract, so that tapping a book reliably opens its detail screen.

MainModuleHotViewHolder extends BaseViewHolder and implements View.OnClickListener plus `listener.ItemChildClickListener`. That interface sits in an unqualified package, separate from the chad BaseRecyclerViewAdapterHelper adapters the holder wires up, such as MainHomeHotListAdapter. The cause is probably that the holder's contract does not match the listener type the adapter expects. Many other holders and fragments depend on the same interface: the Type4, 9, 12, 14 and 22 holders, MainModuleVipFree, MainModuleHorizontal, MainLibraryFragment and BookStoreCommonListFragment. So I am migrating them all to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, rather than keeping a local shim.

In this file the job is the import and the supertype. I still need to check that the override's signature, meaning its parameter types, matches the library's onItemChildClick, and that registering the holder on the adapter compiles. Elsewhere, Kotlin property syntax like `data` replaces `getData()`. The holder's QuickClickUtils and position-to-BookBean logic should stay as it is. A test should tap a grid item and check that BookDetailActivity launches for the right book, and that nothing opens for a null entry.